Product search results break when the paged list needs to refresh, for example on pull-to-refresh or after the data is invalidated. The search flow should keep working across refreshes, loading fresh pages for the same query, filters, locale and token instead of failing or stalling.

Right now `ProductSearchPagingSource` is built once, and `pagingSourceFactory` returns that same instance every time it is called. Paging 3 calls the factory again on every refresh or invalidation and expects a new PagingSource. An invalidated source cannot be reused, so handing the old one back breaks the refresh, probably with an exception about reusing a PagingSource. The fix is to build a new `ProductSearchPagingSource` each time the factory is called.

I still read `session.getLocale()` and `session.getToken()` once, outside the lambda, into locals. The comment says settings changes only take effect on the next search call, so this keeps that. Reading the session inside the lambda would quietly change behavior mid-search. `PagingConfig` and the returned flow stay the same. A test should invalidate a source and check that the factory returns a different instance. It should also check that the new instance still uses the original locale, query, filters and token.